Composable invoker lambdas across the codebase call the Compose "update changed flags" helper under several unclear or inconsistent names, such as er1.p, ComposeFlags, UiUtils, Objects2 and AnimationUtilsKt. That makes it hard to see what the calls do. All of them should go through the Compose runtime's own updateChangedFlags so the intent is clear and uniform.

In SuspendBlockInvoker, invoke reads the change mask and ignores it. In mode 0 it passes er1.p(7) to ew.n. Every other mode passes er1.p(defaultFlags) to ColorUtils.UnsupportedPage. Both paths return Unit. The name er1.p says nothing about its purpose. Sibling invokers do the same job through other unclear names: ComposeFlags.updateChangedFlags, UiUtils.updateChangedFlags, Objects2.updateChangedFlags and AnimationUtilsKt.updateChangedFlags. I'm pointing every one of these at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime's own helper, so there is no need to keep or invent a local wrapper.

The literal arguments and the mode switch stay exactly as they are: 7 in mode 0, and defaultFlags in the default branch. I'm rewording the Javadoc to match the new calls. Each file also needs the import. The change only holds if er1.p and the other helpers really compute the same thing as the runtime function, and that still needs a look. A test should check that mode 0 and the default branch forward the same flag values as before and still return Unit.